The inquiry and on-sale presenters label their string arguments as a user id (and, on the on-sale list, a sort order), but that is probably not what the requests carry. The misleading names make callers likely to pass the wrong value. The parameters should be named for what the requests actually use, so the code reads correctly.

Right now loadInquiryList takes a String named userId and hands it straight to model.getSellerInquiryData2 along with the page. underMarket takes a userId and passes it as the last argument of the request, after the comma-joined transId string. Neither method reads or checks that value. It is only forwarded. Judging by the request parameters, the first value is probably a domain and the second a trans type, so userId describes neither. The fix is to rename them: domain in loadInquiryList and transType in underMarket. SellingPresenter.loadOnsale gets the same treatment, with userId becoming transType and sort becoming keyword.

Because Java arguments are positional, this is a rename only. The same value reaches the same model call in the same place, and callers compile unchanged. I still need to look at each call site to make sure it really passes a domain or trans type and not an actual user id, because the rename only helps if the callers agree with it. A test should check that the string given to loadInquiryList arrives as the first argument of getSellerInquiryData2, and that underMarket's string arrives as the last request argument, after the merged ids.